When a message summary is already at capacity and a batch of messages arrives, the chart can show points for messages the summary dropped. The chart should show only the messages the summary actually kept, so that it matches the table.

An existing test already checks that a chart point keeps only the message left in the summary. It does not cover a batch passed to addEntries that holds more messages than the summary can keep. Probably the time series gets a point for every message in the batch, including the oldest ones that the capacity limit pushes out. The chart then disagrees with the summary. I want the summary to hand the series only the entries it retained. Filtering inside the series instead would repeat the capacity logic in a second place.

For the test, I build an RvMessageSummary with a capacity of 2 and attach a MsgTimeSeries. I add three events with rising timestamps in a single addEntries call. Charting seems to happen off the calling thread, so I poll until the series holds two items, with a time bound. Then I assert that the first data item's event is the second message, not the first.